On the flight tickets tab, tapping a ticket's passenger details should open the payment summary dialog, listing each of the ticket's passengers with their price. The test suite only checks that the flight is listed. It never checks that these details open with the right content, so this view could break without anyone noticing.

In the fragment that builds the purchased-ticket passenger list, each ticket gets its position set and is wrapped in a PurchasedTicketPassengers together with its baggage and price. The Flight built for it, whose segments are filled from the journey, is never attached to the ticket. The payment summary dialog probably reads that flight, so I set flightTicket.tickets[i].flight. In Flight, segments has no initial value, so any addAll on a Flight made without deserialization would probably fail. I initialise it to an empty ArrayList instead of adding null checks at each caller. The ticket detail adapter also needs to inflate passenger_item3, matching the PassengerItemBinding3 it binds, rather than passenger_item.

In the test, I measure and lay out flightTicketsRecyclerView at a fixed size so its rows bind. I then click itemFlightTicketPassengerDetailLayout and wait until the latest dialog is a PaymentSummaryDialog. The test pins that its passengerInfoRecyclerView holds exactly one row for the single-passenger XQ7K2M ticket, then dismisses the dialog before the hotel tab.